A new test for layer filtering lives in a different package from MenuFragmentTest. It needs to open the theme menu on a hot item and check whether a menu row is highlighted. Today those helpers are package-private, so the new test cannot reuse them. It would have to copy the logic instead.

MenuFragmentTest has two static helpers. openHot opens the main activity, clicks btn_menu, waits, and lands on the hot item for a given tab and text. selected looks up a row in rv_menu_hot_detail and compares the background colour of ll_item_bg with R.color.gray. Neither has an access modifier, so only classes in the frame_menu package can call them. The new layer-filter test sits one package up in ui.business. It needs both helpers: openHot to reach "人口分布", and selected to check that "常住人口分布" is no longer highlighted after everything is cleared.

Making both methods public is the smallest fix. Moving them into the shared Panels helper would also work, but it means more churn across existing tests. Copying them would let the two versions drift apart. Their behaviour stays exactly the same. The new test is what exercises the cross-package use.